The circular reveal on the brightness configuration screen starts from the wrong spot whenever the view or its window is not at the screen's top-left. The circle should grow from the middle of the view's top edge, wherever the window sits on screen.

Right now the animation code asks `getLocationOnScreen` for the view's position and adds half the width to the screen x. It also uses the screen y as the reveal's centre. `ViewAnimationUtils.createCircularReveal` expects the centre in the target view's own coordinates, though. So every offset from the window position, status bar or parent layout moves the origin away from the view. A view at x=40 that is 300 wide gets cx=190 instead of 150, and y picks up the view's whole vertical offset. Translating screen coordinates back into local ones would work, but it is roundabout. The local point is simply half the width and 0.

The radius stays the diagonal, measured from the top-edge midpoint. That still reaches every corner, so nothing is left uncovered. The same cx and y probably feed the hide path too, and that should be checked. A test should place the view at a non-zero screen offset and pin the centre at width/2, 0.